The ringtone player screen's source is cluttered with leftovers that do nothing. There are StringBuilder expressions that build log-style messages about URIs, counts and errors and then throw them away. There are explicit casts to long, CharSequence and int that the compiler already handles. There is manual boxing with Long.valueOf and Boolean.valueOf, and an Object array wrapped around String.format arguments. This noise makes the delete, set-ringtone and playback code harder to read and review.

The file should be cleaned up so it reads like ordinary hand-written Java. The clean-up must not change anything the user sees or any data that gets written. Sibling screens get the same treatment.

Right now this activity does real work wrapped in noise. The progress updater, the prepared listener and onStopTrackingTouch all pass an int position or duration into formatTime(long) with an explicit (long) cast. formatTime itself builds a new Object[] of Long.valueOf values for String.format. showDeleteDialog casts string literals to CharSequence for setTitle, setPositiveButton and setNegativeButton. onCreate casts a layout resource id to int. The ContentValues in the set-ringtone path box their values by hand. Scattered through the code are statements like new StringBuilder().append("=====Enter ====").append(uri) whose result is never used or logged.

These pieces are dead weight, and each can go without touching behaviour. Widening an int to long happens implicitly, so formatTime(position) resolves to the same method with the same value. String.format is varargs, so passing the two long expressions directly autoboxes them into the same array. ContentValues.put has overloads for Long and Boolean, and autoboxing picks them, so _size, is_ringtone, is_notification, is_alarm and is_music are stored exactly as before. The CharSequence casts only existed to pick an overload, and AlertDialog.Builder accepts a String literal as a CharSequence. The orphaned StringBuilder chains have no side effects beyond calling toString on a Uri or an exception message, so they can simply be deleted. In the media lookup loop, the temporary openfile only fed one of those dead builders besides audioUri, so audioUri can be assigned directly from Uri.withAppendedPath.

I could have turned the StringBuilder expressions into real Log calls instead of deleting them. Nothing consumes them today, though, and adding logging would change runtime output, so removal is the plain clean-up. I am also not touching control flow. The exact-equality check of position against duration stays. The delete path still deletes the file before querying the resolver. The null check that throws IllegalStateException stays. The catch blocks keep their toasts. Those paths behave as they do now, and the aim here is readability, not fixing them.

There are a few edge cases to confirm. managedQuery and the cursor loop still advance with moveToNext for every row, so audioUri still ends as the last row visited. In the catch block of the set-ringtone method, e.getMessage() was only ever appended to a discarded builder, so dropping it loses nothing. formatTime keeps its signature as public static String formatTime(long), so any caller outside this class is unaffected. Removing the explicit Object[] does not alter the format string "%02d:%02d".

The same pattern shows up in the ringtone creation screen, the wallpaper screens and the download home activity. There I remove the dead builders, the unused locals such as llMain, name, StrMarketUrl, rLayout and the stray BitmapDrawable, the now-unused imports, the cast on setContentView, and the explicit new Void[0] passed to SynthesizeTask.execute. I keep an eye out for locals whose initialiser has a side effect that must stay. In WallpaperViewPagerActivity, only the decodeFile2 read and the unused BitmapDrawable go after the cursor path lookup. The cursor query and the recyclerView visibility change stay.

A test should pin down formatTime output for known inputs, for example that 3725000 ms gives "62:05" as the doc comment states, and that zero gives "00:00". For the set-ringtone path, a check that the ContentValues carry _size as a Long and the is_* flags as Booleans guards the boxing change. Otherwise the existing behaviour of the delete dialog, seeking and progress text should be unchanged.